After a city-screen test runs, its cleanup wipes the rates base URL system property entirely. Later tests in the same JVM then fall back to whatever default the app uses, which may be the real rates server. Cleanup should restore the loopback URL the test run was given.

Right now CityScreens.reset() closes the CurrencyDatabase singleton, nulls it, and then calls System.clearProperty on "rates.base.url". That property presumably arrives from surefire as a loopback address, so that no test reaches the real server. Clearing it means any test that runs afterwards in the same sandbox sees no property. Probably the app then uses its built-in production URL. I want reset() to put back the value the JVM started with. So I capture System.getProperty("rates.base.url") once, in a static field at class load, and set it again in reset(). One edge case needs a look: if surefire does not set the property, the captured value is null, and System.setProperty throws on a null value. That is worth confirming in the build setup.

CurrencyFetchTest.pickPort currently keeps an existing property and only picks a free port when the property is null. That guard relied on the property being cleared. It should now always bind a fresh ServerSocket on port 0 and set its own loopback URL, because a restored surefire value would otherwise be reused as the port. A test should check that after reset() the property equals the startup value, not null.